Once calcMode in the VMS summary save object catches an exception from a CPU pairing, every later call breaks out of the CPU loop on its first pass. Summaries stay truncated for the rest of the object's life, even after the data recovers. Each call should get a fresh attempt, stopping only on an exception raised during that call.

In calcMode, iProcessCt and iCPUPotentialCt are set before the CPU loop. The loop then walks is.vCPUs and was.vCPUs by position up to iCPURecs. A caught exception is stored in the public field ex, and a check at the bottom of each pass breaks when ex is non-null. The existing comment says ex is reset only in the constructor. So one failure sticks: every later calcMode call stops after its first CPU pass, and calcVal only sees that first CPU's sums.

The fix is to clear ex just before the loop on each call. I don't want to stop reporting ex, because callers probably read it to learn what went wrong. Clearing it before the loop, rather than at the top of calcMode, keeps the process and CPU-potential counts exactly as they are. A failure during the current call still stops the loop and remains visible afterward. I also need to update the comments on the check and on the field. A test should make one call fail, then make a clean call, and assert that ex is null and the sums cover every CPU.